The daily word-of-the-day notification is built without a channel, so on Android 8.0 and later it is never shown. Separately, the push messaging service posts a notification for every incoming message, including data-only messages that have no notification part, which leaves a blank alert. The word-of-the-day notification should appear on the app's own channel, and data-only pushes should post nothing.

Right now AlarmReceiver builds its notification with the channel-less NotificationCompat.Builder constructor. From API 26 the system drops such notifications, so users on newer devices never see the word of the day. MyFirebaseMessagingService already posts on the channel named by R.string.notification_channel_id. I'll have the alarm use that same id, and on O and above I'll create the NotificationChannel, using app_name as its visible name, before building. That way the channel exists even if the alarm fires before anything else has registered it. I could use a separate channel just for daily words, but reusing the existing id keeps one user-facing setting and matches what the push path does. The service also calls onMessageReceived for data-only messages and builds a notification from a body that doesn't exist. The fix is an early return when getNotification() is null.

In the tests, the daily-word case should check that the posted notification's channel id equals the string resource. It should also check that the NotificationManager holds a channel with that id, so the channel really gets registered and isn't just referenced. In the push test I'll first deliver a bundle with only a "lesson" key and assert that no notifications exist. I need the manager obtained before that, so its declaration moves up. Then the existing body message should still post as id 1000 on the channel.